When a card screen is opened for a specific card and the activation flow is shown, it activates the session's default card instead of the card that was passed in. Activation should target the selected card, like the other card views already do.

In CardFragment, the details() factory and the factory just above activation() both resolve the card to act on as requireArguments().getString(KEY_CARD_ID), falling back to session.ucid. activation() does not do this. It always hands session.ucid to MarqetaActivateCardBackFragment.newInstance, so a KEY_CARD_ID argument is ignored. When a user opens an added or secondary card and is sent to activation, the wrong card is probably activated, or the default card is shown as needing activation.

The fix is to use the same expression the sibling factories use: the argument's card id if present, else session.ucid. I'm copying that inline form to stay consistent rather than pulling out a helper for this one spot. The fallback keeps the primary-card path the same when no id is passed. The other arguments, the firstName fallback, false, and KEY_IS_NAV_ADD, stay as they are. A test should open CardFragment with a KEY_CARD_ID and check that the activation fragment receives that id. It should also check that without the argument the activation fragment receives session.ucid.